The service-need list adapter in the service booking screen does not plug into RecyclerView in the usual way. It extends an unclear base class and overrides methods named `k`, `b` and `j`, and it reaches views, the app context and string building through helpers whose purpose is also unclear. It only accepts an `ArrayList`. Because of this, the adapter is hard to read and hard to keep working. It should be a normal RecyclerView adapter that takes any read-only list of service-need items. It must behave exactly as it does now: the same row count, the same titles and details, the same localized maintenance names, and the same error when a view is missing.

Today `ServiceNeedAdapter` extends `u0_2`. It builds rows in `k(parent: RecyclerView, viewType)`, reports the count from `b()` and binds in `j(holder, position)`. Inside, view lookups go through `q_2.g(...)` cast to `TextView?`. The application context comes from `o_2.u()`, and the title is built with `p0_2.V { append(title) }`. None of these names say what they do. Nothing in the file says that `k`, `b` and `j` are RecyclerView's creation, count and bind hooks, and a plain `RecyclerView.Adapter` subclass would make that obvious.

So I will make the class extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. Because the real override takes a `ViewGroup` parent, not a `RecyclerView`, I need the `ViewGroup` import. I will keep the holder type under the `s1_2` name by aliasing RecyclerView's `ViewHolder` to it. That keeps the signatures and the `holder as LinearLayoutViewHolder` cast unchanged. I will replace the view lookups with `ViewBindings.findChildViewById<TextView>`, which already returns a nullable typed view. The context becomes `DriverApplication.instance`, and the span builder becomes `buildSpannedString`. I am not changing the adapter's behaviour, only what it is built on.

The row binding type becomes `PowerSpinnerBodyBinding`, imported under the alias `ListItemServiceNeedBinding` so the rest of the file reads the same. That class names its fields `recyclerView` and `secondaryView`. I will add two private extension properties, `serviceNeedTitle` and `serviceNeedDetails`, so the bind code keeps its current names. The constructor call `ListItemServiceNeedBinding(view as LinearLayout, detailsView, titleView, 5)` stays as it is. I still need to check that its parameter order really puts the title view in `recyclerView` and the details view in `secondaryView`. If it does not, titles and details would swap on screen. The service-need model import also moves to the `melradex` package.

Several behaviours must survive. The order of lookups in creation matters. `missingId` starts at `service_need_details`, and only after the details view is found does it switch to `service_need_title`. That way the `NullPointerException` message names the view that was actually absent. An item that is neither a repair nor a maintenance item keeps the empty title and details. Maintenance items still map "FLEX" and "PROCARE" to their localized `MaintenanceType` strings, show any other title unchanged, and never set details. Only one leading newline is removed from the title, so "\n\nOil" still shows as "\nOil".

Widening the constructor from `ArrayList<ServiceNeedItem>` to `List<ServiceNeedItem>` is safe for the adapter itself, because `items` was already typed `List` and is only read. Existing callers that pass an `ArrayList` keep compiling. The adapter still holds the list as given and does not copy it, so if a caller changes its list later, the count and binds will reflect that, just as they do today. Callers probably need no edits, but I will look at each one.

A test should check several things. The item count should equal the list size, including for an immutable `listOf(...)`. A "FLEX" maintenance item should bind to the localized string, and any other title should bind as given. A title with two leading newlines should lose exactly one. A row layout missing the details view should throw with that view's resource name. Most importantly, a bound repair item should show its title in the title view and its details in the details view, which guards against any field mix-up in the binding.